The transfer summary screen's error reporting is out of step with the tracking dispatcher's current API: its calls to report errors and rejected-payment codes probably no longer compile. It should report the same errors, at the same moments, through the dispatcher's current entry point.

Today this view model reports errors in three places. The first is handleErrorEvent, which logs every error before branching. The second is the error fallback of the summary subscription, which logs and then still calls updateSummaryItems with the original transfer. The third is the rejected-payment path, which wraps the first message's detail in an Exception. All three call TrackingDispatcher.log with an ErrorEvent built with the named argument throwable. Three of the four other view models are moving to TrackingDispatcher.track, and those calls pass the throwable positionally after a null. That suggests the dispatcher's entry point is now track and ErrorEvent's parameter is probably now named error. I'll confirm that on the class itself, because keeping the named argument would break.

I'm only renaming the call and the argument, and I'm keeping every condition as it is. Errors are still logged before the when branching, so MfaBlocked still falls through to else. Only REJECTED payments with a non-null first detail are logged. Tests should check three things. Each path forwards the same throwable. A rejected payment tracks an Exception whose message is the detail. A non-rejected payment tracks nothing.